On the product picker, typing a name into the search box and pressing Enter or the keyboard's Done key does nothing visible. The product list only changes when the screen is resumed, and even then it is filtered by the brand name, not the text the user typed. Submitting a search should reload the list at once, showing only products that match the typed name.

Right now the editor action listener on etSearch saves the text into searchName and hides the keyboard, and that is all it does. The comment there says the list is reloaded in onResume. getProductList is the only place that asks the presenter for data, and it sends selectBrandName as the name argument. searchName is never used. So the search gets lost in two ways: nothing fetches right after submit, and when a fetch does happen it filters by brand name. I'll make getProductList send searchName, with an empty value still going out as null, and call getProductList from the listener after searchName is set. The selectDeviceBrand != null guard still holds back requests until the brand selection is initialized. The brand id handling stays as it is, so brand 0 is still sent as null. Whether selectBrandName is needed anywhere else probably needs a look.

A test should open the picker with two products under the collector's protocol. It then types a name that only one of them matches and fires IME_ACTION_DONE on the search field. The list should drop to one product, and picking it should return that product's id.